Every Robolectric test class in the casual-worker suite carries its own `@Config(instrumentedPackages = "com.umeng")`. That per-class setting is now unneeded, and keeping it adds noise and drifts between classes. Remove it so the tests run with the default configuration. The behaviour under test must not change.

Right now EmployeeInfoTest, like its siblings (TransferAndPickUserTest, ClockRewardPenalizeTest, QrShowTest, CasualScanClockTest and others), is annotated with `@Config(instrumentedPackages = "com.umeng")`. That annotation asks Robolectric to instrument the com.umeng classes for this class only. The class also imports org.robolectric.annotation.Config just for that one use. I'm dropping both the annotation and the import here, and doing the same across the other test classes so they all stay consistent. `@RunWith(RobolectricTestRunner.class)` and `@GraphicsMode(NATIVE)` stay as they are.

The risk is that something still relies on com.umeng being instrumented. If a test touches the analytics SDK without it, that test fails, so I probably need to check whether the umeng dependency or its shadows are still on the test classpath, or configured elsewhere. This change adds one new test of its own, badgeSeenByTheCameraIsClockedOn in CasualScanClockTest. The check is that EmployeeInfoTest and the rest of the suite still pass without the annotation. I'll also confirm the static import of `scannerTypes` from CasualScanClockTest still resolves, since that class is being edited too.